CouponMasterListItem no longer compiles. CouponItemUi is imported from a package that no longer holds it. The boolean helper isTrue is also used as a property, but it is meant to be called as a function. The item should build against the shared coupon model and the current util API, so the cart coupon list keeps working.

Right now CouponMasterListItem imports CouponItemUi from couponui. The other files that use that type now import it from app.coupon.item: the cart view model and the cart state holder both point there. So this file should import it from the same place. findFirstValidCoupon reads it.isValid.isTrue as a property. Elsewhere, isTrue is now called with parentheses, as in the review like handler and the cart view model. Keeping the property form would not resolve. So I call isTrue() and leave the import from app.util3 unchanged.

Behaviour should not change. The method still returns the first coupon whose isValid is true. It returns null when no coupon qualifies or the list is empty. A null isValid is probably treated as not valid, the way the review code treats a null isLike as not liked. A test should pin down three cases: a list with mixed true, false and null flags returns the first true one, an empty list gives null, and an all-false list gives null.